ConfirmDialog still reaches its buttons through binding names that the button bar binding no longer exposes, so the dialog no longer compiles. The cancel callback is also private and has no default, so code elsewhere that reads it cannot reach it, and callers always have to pass it even when they have nothing to run. The dialog should build again, offer an optional cancel callback that other code can read, and keep its behaviour.

ConfirmDialog wires its two buttons through binding.iclButton.btnCancel and btnOk. It uses them for click handling and again in setButtonLabels, which hides a button when its label is null and otherwise sets the text. The button bar binding now exposes these views as cancelButton and okButton, so every such reference has to follow. RenameDialog makes the same switch, and any other screen that uses this bar probably needs a look too. A separate cancel click listener reads dialog.getOnCancel(), so onCancel has to become a public val, which gives it that getter. I am also giving it a default of null, so callers that have no cancel action can leave it out. onConfirm stays private and already defaults to null.

Behaviour must stay the same. Each button dismisses first and only then runs its callback, so a callback can still open another dialog. The label logic does not change either. A test should check that tapping cancel dismisses the dialog and then calls onCancel if one is set. Tapping ok should do the same with onConfirm. A dialog built without onCancel should dismiss cleanly, and setButtonLabels with null should hide the matching button.